In the wallpaper detail screen you can keep swiping past the last wallpaper, as if there were endless pages. The "total" value passed in from the list is read and then thrown away. Paging should stop at the real number of wallpapers so users can't swipe onto pages that have no item.

Right now the pager's adapter returns Integer.MAX_VALUE from getItemCount, and the comment says positions are never clamped. The launcher already puts "total" into the arguments, and the read in onCreate defaults it to 20. The list click path probably takes that from the view model's list size, but onCreate only calls getInt("total", 20) and discards the result. createFragment builds each page from its position, so once you go past the last real index, pages are built for positions that have no wallpaper behind them. The simplest fix is to keep that value in a local total and return it from getItemCount. The adapter object is created after the local is set and only reads it, so the closure is fine.

Since the count is taken once when the screen opens, pages loaded later in the list won't show up in the detail pager. I'm accepting that for now. If total arrives as 0, the pager has no pages, which is better than showing phantom ones. The 20 fallback only applies when the caller leaves "total" out, and I should check every launch path to make sure it passes it. A test should confirm that getItemCount equals the passed total and that swiping stops at the last item.